When several tests in MainLandscapeTest run in sequence, later tests hang or time out waiting on a download. Screens from earlier tests leave downloads queued that never finish, and they block the next test's download. Each test should start with no leftover downloads in the way, so the suite passes regardless of test order.

In `start(landscapeId)`, each test loads the model through `AppHost` and waits for a selected location before continuing. Downloads go through `DownloadLock`, which probably holds a static `tasks` list and makes a new download wait until earlier entries finish. Activities from previous tests queued work on their own loopers. Those loopers never run again, so their entries stay in the list for good, and the next test's download waits forever.

The simplest fix in the test is to clear that static list at the top of `start`, before `loadModel`. The field isn't exposed, so I'll reach it with Robolectric's `ReflectionHelpers.getStaticField` and call `clear()` on it. Changing `DownloadLock` for a test-only reset would touch production code. Tearing down each old looper is harder to get right. A short comment should explain why the clear is needed. I need to confirm `tasks` is a mutable `List`, or `clear()` will throw. The check for success is that consecutive tests in this class each get past the `waitFor`.